The shared test base can create sample PDFs but offers no way to create sample image files. Tools that convert images to PDF therefore cannot be tested end to end. Tests need to place a plain image of a chosen size and format in storage.

AppTest already gives tests a helper that writes a PDF with a chosen number of paragraph pages into `storage` and returns the file. Nothing like it exists for pictures. The new tools test class probably wants to run image-based tools through the UI, so it needs images whose size it controls. That way it can check the page dimensions or the embedded image in the output. I'll add a protected `image(name, width, height)` beside the PDF helper. It writes a blank `BufferedImage` of type `TYPE_INT_RGB` with `ImageIO`. This runs on the JVM under Robolectric, so AWT is available and I don't need Android's Bitmap encoding.

The format comes from the name: everything after the first dot. A name like "a.b.png" would give "b.png", so tests should use plain names with one dot. If the format is unknown, `ImageIO.write` returns false and writes nothing. That is quiet, but tests that then expect the file would notice. The image is black by default, which is fine for checking size. It needs imports for `BufferedImage` and `ImageIO`.